The binding implementation classes, including LayoutReciptBindingImpl, import BindingComponent from a package called `unnamed`. Some also import LifecycleOwner from there. That package is not the data binding library, so the classes do not line up with the ViewDataBinding API they extend and call. They should use the library's own component and lifecycle types so the bindings compile and link against it.

LayoutReciptBindingImpl takes a `BindingComponent` from `unnamed` in both constructors. It then hands that component to ViewDataBinding.mapBindings with 51 slots, and up to the superclass constructor. Those library entry points probably expect androidx.databinding.DataBindingComponent. An unrelated type from an unclear package will not match their signatures. The fix is to import DataBindingComponent and retype both constructor parameters. I don't want a local adapter or wrapper class, because that would only hide the mismatch.

The same `unnamed` imports show up in sibling bindings: IncludeOrderCustomBindingImpl, OpenClassLayoutBindingImpl, FragmentGiftOrderBindingImpl, FragmentUpgradeBindingImpl and others. Where those files also import LifecycleOwner from `unnamed`, it switches to androidx.lifecycle.LifecycleOwner. This file only needs the component change. Every concrete binding has to change at once. Any other caller that passes the old type will stop compiling, so those call sites need checking. Slot counts and cast indices stay as they are. A useful test inflates layout_recipt through the generated binding and checks that views such as imageView2 resolve to non-null fields.